The payment screen tests tap buttons and list rows by calling the views directly. A click goes through even when the view is hidden, disabled or off screen. A list "tap" hands the listener a null row and an id equal to the position, not what the adapter reports. So a test can pass on a screen that a real user could not operate. Taps on buttons, tabs and list rows should act the way a person's tap does, and a test should fail when the thing it taps could not be tapped. This should apply the same way across the test suites.

The utility payment tests use two kinds of tap. `company` selects a tab with `findViewById(tab).performClick()` and picks a company with `listView.performItemClick(null, position, position)`. `lookUp` and the login-guard test press `btn_public_confirm` with `performClick()`. The order list opens a record with `rows.performItemClick(row(rows, 0), 0, 0)`. `performClick` runs the listener whatever the view's visibility or enabled state. `performItemClick` takes the view and id from the caller, so the code under test may see a null row or a made-up id. That is probably why a broken layout or a hidden button would go unnoticed.

I want one pair of shared helpers in `AppTestSupport`, used by every suite: `press(view)` for a plain tap and `pressItem(list, position)` for an adapter row. I am not patching each call site with its own checks, because the same gaps appear in the checkout, card and home tests. A shared helper keeps the rules in one place. `press` should probably refuse a view that is not shown or not enabled. `pressItem` should find the row the list has actually laid out and use the adapter's own item id for that position. Other suites also need a `press(dialog, button)` overload and a `shownRow` accessor. I have to make sure those exist in the support class and agree with `pressItem` on what "shown" means.

Edge cases need care. After switching tabs in `PublicSelectAct`, the list must have re-laid-out its rows before `pressItem` runs. Otherwise a position that exists in the adapter could still be reported as not shown. The order list waits for its first row's text before the tap, which helps. The looping hot goods gallery on the home screen presses position 5 of four items. `pressItem` must not assume the position is below the adapter count. I should check how it handles that rather than clamp it.

Each test here should keep its current assertions: the `LoginAct` redirect, the toasts "请输入条形码" and "未查询到该号码的账单", the `InfoDialog` voucher, and the reopened `PublicPayAct` showing "水费". If these still pass through the stricter taps, the screens are really reachable. A small check in the support class would also help. Pressing a hidden or disabled view should fail, and `pressItem` should deliver the laid-out row and the adapter's id to the listener.